The activate-screen binding class calls its base class and helpers through short names whose meaning is unclear: a bindings mapper, a root-tag setter, the full-invalidate, rebind-request, pending-check, variable-setter, field-change and execute hooks, plus two text helpers. Its two text watchers also use a handler type that differs from the one the other binding classes use. I want this class to use the standard data binding API and the same watcher type as its sibling bindings. It should bind exactly as it does today, so it builds and reads consistently with the other generated bindings being moved over.

ActivityActivateBindingImpl has three jobs. Its public constructor maps eight view slots from the root through l_2.h. The private constructor clears the view tags, then calls m(root) and f(). f() resets mDirtyFlags to 0x10 and calls k(). e() reports pending work while any flag is set. n() handles variable id 28 by registering the ActivateViewModel through p(), setting 0x1 and requesting a rebind. i() dispatches field changes by local field id. b() reads and clears the flags under the lock, then applies text through d_2.P and watchers through d_2.Q. The two watchers are TextChangeHandler instances built as (this, 0) and (this, 1).

Each of these short names has a plain counterpart in ViewDataBinding and TextViewBindingAdapter. The sibling bindings, FragLockBindingImpl, ActivityVodSearchBindingImpl and ActivityMain2BindingImpl, are moving to those names in the same pass. I will map them as follows: l_2.h becomes mapBindings(null, root, 8, null, null), m becomes setRootTag, and f becomes invalidateAll. k becomes requestRebind, e becomes hasPendingBindings, and n becomes setVariable. p becomes updateRegistration(0, viewModel), i becomes onFieldChange, and b becomes executeBindings. d_2.P becomes TextViewBindingAdapter.setText, and d_2.Q becomes setTextWatcher with null before, on-change and after-change listeners and the watcher in the textAttrChanged slot. I am not adding wrappers or aliases around the old names. Keeping both sets of names would leave the class half-readable and out of step with its siblings.

Three places need real care rather than a plain rename. First, onFieldChange takes (localFieldId, Object object, int fieldId), while i() took (localFieldId, fieldId, object). The switch still keys on localFieldId, and onChangeViewModel still has to receive the object and the fieldId, not the two swapped. Second, updateRegistration uses slot 0, which must match case 0 in the field-change switch. Third, the watchers become SelectionHolder, which FragLockBindingImpl already imports, and its constructor takes the id first and the binding second. Ids 0 and 1 must still go to codeTextWatcher and resetCodeTextWatcher respectively. SelectionHolder probably routes those ids back into this binding to write the typed text into the view model, and it needs to fit the textAttrChanged (InverseBindingListener) slot of setTextWatcher. I still need to check both against that class.

The dirty-flag logic itself should not move. invalidateAll still sets 0x10. The masks 0x13, 0x15, 0x11 and 0x19 guard setText, the click listeners and the tip visibility. The watchers are still attached only when 0x10 is set, so replacing the view model does not re-add them. setVariable still returns false for any id other than 28. The Javadoc and inline comments still say f() and b(). They would read better pointing at invalidateAll and executeBindings, but that is wording only.

In this file, the import of TextChangeHandler goes and SelectionHolder comes in. Whatever still uses TextChangeHandler elsewhere needs a look before it can be considered unused. The ActivityActivateBinding base and the listener classes must expose the fields and constructors this class touches: viewModel, codeInput, resetCodeInput, tipView and the buttons. That also needs checking.

A test should pin down the observable behaviour. After construction, hasPendingBindings is true and executeBindings clears it. The code, reset-code and tip texts from the view model reach codeInput, resetCodeInput and mboundView5. Typing into either input reaches the matching view-model field through watcher 0 or 1, not crossed. Setting a new view model rebinds text and listeners but does not add a second watcher. setVariable returns true only for id 28.